Chats loaded from the server lose queue timing. The server's queue end time is dropped. A waiting chat that arrives with no local waiting-timer start never gets one, so the queue and waiting UI has nothing to count from. Both values should carry through when a remote chat is stored locally.

Right now RemoteChat reads queue_position and queue_start_time from the payload but has no field for queue_end_time. When it copies itself onto a SalesIQChat, it sets queuePosition, sets queueStartTime only when it is positive (dividing by 1000), and leaves queue end time and waitingTimerStartTime alone. A chat first seen through the API while still waiting therefore has no timer start, and the queue end is never stored. I'll add a queueEndTime property that defaults to 0 and copy it straight onto target.queueEndTime. I'm keeping it unscaled because I don't know what unit the stored end time uses, and that still needs checking against the places that read it.

For the waiting timer, I'll seed waitingTimerStartTime from createdTime / 1000, but only when status is SalesIQChat.STATUS_WAITING and the target's value is not positive. A timer already running locally has to survive a re-sync. It also must not be reset every time the chat is fetched again. Tests in the session and queue suites should check three things. A waiting chat fetched fresh gets a timer start equal to its created time in seconds. A second apply doesn't move that value. An accepted chat doesn't get a timer start from this path.